When a request fails (no network, timeout, or a body that is not JSON), the AQuery callbacks receive a null JSONObject. They then crash calling toString() or getString() on it. The app should instead tell the user there is a network error and carry on.

In CheckUserCallback, onCheckUser calls super.callback and then goes straight to Logger.log with result.toString(). When the request fails, AQuery hands the callback a null result. The call then throws a NullPointerException before the try block is reached, so the JSONException catch never sees it. The same pattern appears in the sibling callbacks, so I'm fixing each of them consistently rather than relying on status codes.

The simplest guard is an early return right after super.callback. It shows ToastUtil.showToastRes with R.string.neterror, which means importing the R class from com.calsania.ui.activities. I'm checking result itself instead of AjaxStatus codes, because a 200 response with an unparsable body also yields null.

This callback doesn't own a progress dialog in the lines I can see, so nothing needs dismissing here. The callbacks that do own one should dismiss it before returning, and I'll check each of them.

A test should deliver a null result and verify two things: the toast shows, and nothing is logged or parsed.